The admin permit list should label each request the same way the employee-side list does. Its status text is looked up from a different set of names and keyed by the "approval" value, not the permit-type number. It may also not redraw after the list is reloaded, because the refresh hook calls an unclear method. Admins need correct labels and an up-to-date list when reviewing requests.

In IjinAdminAdapter's bind for view type 1, the status label comes from MainActivity.TIPE_IJIN_MAP keyed by getApproved(). The kind label comes from JENIS_IJIN_MAP, then JENIS_IJIN_FALLBACK_MAP, both keyed by getDistance(). IjinAdapter already reads MainActivity.ijinTypeNames and fullDayIjinNames, with a half-day fallback. It is moving from getApproved to getApprovalFlag, the tipe_ijin number. The admin adapter uses different names and the wrong key, so its status text can drift from the employee view. I will point it at ijinTypeNames with getApprovalFlag, and at fullDayIjinNames then halfDayIjinNames with getDistance. That keeps both adapters on one lookup path. I will update the comment to say the status comes from tipe_ijin. A missing label still becomes the text "null" through concatenation, as before.

refresh() currently calls c(), whose meaning is unclear. AdminIjinListFragment refills the shared ijinList that the adapter holds and then calls refresh(), so the adapter has to tell the RecyclerView everything changed. notifyDataSetChanged() is the plain way to do that for a full refill. A finer-grained notify has no value when the whole list is replaced. The fragment is switching to the standard lifecycle and getActivity() names at the same time. A test should check three things: a tipe_ijin value maps to the right status text, a kind id found only in the half-day names falls back correctly, and rows update after the list is refilled and refresh() is called.